When a request in the shared detail screen fails and the server returns something that is not JSON, the progress dialog closes and the user sees nothing. The user should instead get an alert that shows the raw response, so the failure is visible and can be understood or reported.

In the response handler of SharedDetailActivity, the progress dialog is dismissed first, and then the body is parsed with new JSONObject(response). If it has an "error" object, its message is shown. If parsing throws a JSONException, the catch block only calls printStackTrace. So a plain-text or HTML error body, such as a proxy page or a server crash message, leaves the user with no feedback at all, and the comment above the parse says so outright.

The smallest fix is to show the body inside that catch, through the same app.methods.showDialog helper with "Alert!" as the title and the raw response as the message. That keeps the look consistent with the other alerts. I keep printStackTrace for logs and update the comment to match the new behaviour. One edge case is a null or empty response; I still need to check what showDialog does with that. A test should feed in a non-JSON body and assert that a dialog appears showing that body.